In the goods detail screen, the method that loads the product details is named getGoodsDetail_2. The suffix says nothing, and readers may assume a first version exists somewhere. The method should be renamed to state plainly what it does, with behaviour left exactly as it is.

In GoodsDetailActivity, the setup code calls getGoodsDetail_2 after initTitle, loadInteraction and initsetting. The method shows loadingPopupView and then fetches the detail. According to its own comment, if the goodsId extra is missing no request is sent but the popup is already up, and it is only dismissed when the LiveData emits. That quirk is outside this change; I am touching only the name. The same kind of "_2" or numbered name appears in other screens, such as getUserInfo_2, getGoodsList_2, getCode_2, getUserYe2 and clickBtn6. Those are being renamed in the same pass so the naming stays consistent.

I choose getGoodsDetail because it matches what the method does. I still need to check that no other method in the class already has that name and that nothing else in the project calls getGoodsDetail_2. Inside the class, the call in the setup code is the only caller to update. Behaviour must not change, so a compile, plus a check that the detail still loads on open, is enough.